The boot-time task that reapplies saved CPU, sysctl, low-memory-killer, app-booster, cache-cleaner and I/O settings no longer lines up with the settings accessors and service helpers it relies on. Their names changed, and the governor-apply paths already read tuning values under the new names. The boot path needs to call the current accessors and helpers. It should read the same stored values, in the same argument order, as the governor-apply code. Otherwise the project fails to build, or a reboot restores different tuning than the user set on screen.

BootTask.doInBackground first asks the booter service whether booting is enabled and stops it if not. Otherwise it builds the script generators and managers and optionally starts the recorder. It then loads CPU data and branches on a CPU boot mode. Mode 1 writes a protection flag before applying saved values. Mode 2 only reports when both flag files exist. Both branches end in a booter-service cleanup call. After that it runs the sysctl, LMK, app-booster and cache-cleaner scripts and the I/O tuning if their settings are on. Finally it checks the main service and stops the booter. Every one of those gates goes through a pmw_settings or service accessor, and those accessors now have different names.

The real need is consistency with the other callers. GovernorApplyTask, GovernorApplyThread and CpuManager.installInitScript read the ondemand triple as getWakeMaxFreq for sampling rate, getWakeMinFreq for up threshold and getSleepMaxFreq for powersave bias. Interactive's second value comes from getSleepMinFreq. Conservative's thresholds come from getSleepGovernor and getVoltageSetting. The sampling value doubles as interactive's min_sample_time. The boot path has to pass exactly those accessors in exactly that order to applyOndemandTuning, applyInteractiveTuning and applyConservativeTuning. Otherwise a reboot applies different numbers than tapping a governor does.

I want the smallest change that keeps control flow intact and only retargets each call. The booter check becomes setBootEnabled(context, true) and the stops become stopBooterService. The post-boot cleanup in both mode branches becomes deleteTempFiles. The parameter spec comes from getParamSpec, and recorder startup is gated by isStartupEnabled. The mode gates map as follows: getSleepMode to sysctl, getBootModeD to LMK, getBootModeE to the app booster, getBootModeF to the cache cleaner and getBootModeC to I/O. The script generators are invoked through runScript rather than buildScript, and lowmemorykillertuner.runScript is already in that form. I am not restructuring the mode branches or the flag-file logic, because they are unrelated to the mismatch.

Two spots need care. The early "reapply current script" check and the boot-mode variable i both end up reading getBootModeB. So with that value at 1, applyCurrentScript runs and the mode-1 branch runs too. I should confirm that both really are meant to read the same preference. The main-service check now comes from pmw_user_present_service.applyUserPresent(context, false), whose name suggests it may do more than answer a question. That probably needs a look to make sure calling it at boot has no unwanted effect before pmw_service.stop or the backup-schedule path runs.

Edge cases to keep unchanged include the guard that LMK runs only when parameterspec.tag is non-null and non-empty, and that a zero read-ahead level is left untouched. Both protection and failed flags must exist for mode 2 to publish progress. The booter must be stopped on both the disabled path and the normal exit path. The other files also need their matching renames, and a later look is warranted at any remaining caller of the old accessor or CpuManager script-method names.

A test should pin down several things. With each governor kind, the boot path hands the tuning functions the same three (or two) stored values, in the same order, that GovernorApplyTask uses. Each script runs only when its own mode accessor returns 1. deleteTempFiles is reached from both mode 1 and mode 2. With booting disabled, only stopBooterService runs and nothing else is applied.